In the radio player screen tests, the test that checks play, pause, resume and stop states builds the activity by hand. It creates the screen, clicks Stop before the media browser connects, then runs the rest of the lifecycle, and all of this copies the shared opening helper step by step. I want that two-stage setup to be something any test can reuse, without duplicated lifecycle code that can drift.

Today the `open(Station)` helper sets the current playable on `PlaybackController`, builds `RadioPlayerActivity` with `setup()`, and waits through `Host.runUntil` until `MediaControllerCompat.getMediaController(activity)` is non-null. `playPauseResumeStopShowTheirStates` needs to act on the screen between creation and start, because Stop must work while the station buffers, before the browser connects. So it repeats the same steps: set the playable, call `create()`, click Stop, then `start().postCreate(null).resume().visible()`, then the same wait. This is duplication, not a bug. If one copy changes, the other can quietly fall out of step.

I'll split `open` into two private helpers. `create(station)` sets the playable and builds the activity only as far as `create()`. `show()` finishes the lifecycle and asserts that the media controller appears. `open` then becomes `create` followed by `show`. Adding a flag to `open` would not work, because the test has to click between the two stages. The lifecycle chain in `show()` is written out step by step, which probably matches what `setup()` did. Other tests that call `open` keep their behaviour, and the play/pause test should still pass unchanged, including the early Stop click.